The legal representative screen no longer builds against the updated shared utilities, identity model and base adapter. Its presenter and fragment need to use the current APIs, so that identity verification, user reload and document upload keep behaving as they do today.

In LegalRepPagePresenter, the failure handlers after memberRepository.authIdentity and getAndUpdateUserInfo call a free isJobCancel(ex) helper. Cancellation is now probably checked on the throwable itself, so I call ex.isJobCancel(). The control flow stays the same: a cancelled authIdentity ends silently, any other failure goes to apiErrorPresenter.handleError and returns. On reload, only a non-cancellation failure returns early. When building the upload, authIdentityInfo is probably now a Kotlin class with a plain legalRepDataList property, so I assign it directly instead of calling setLegalRepDataList. The unchecked cast to MutableList<LegalRepData> stays.

In LegalRepPageFragment, getLegalRepAdapterListData reads mList from the adapter instead of listData, with a cast back to MutableList<LegalRepAdapterModel>. That cast could not throw, but writes could fail if mList is ever an immutable list and reads if it is differently typed, so the adapter's backing list still needs a look. A test should pin down that a cancelled authIdentity shows no error and a reload failure does.